The comment input screen still draws itself with the old foundations theme API: colors.surface, colors.text, typography.caption/body, and localize() for strings. The rest of the app is moving to the new foundations layers, text styles and string conversion. This screen needs to follow suit so it looks consistent with the rest of the app and keeps building as the old accessors are retired.

UserComment currently reads its look from the old token groups. The column background comes from foundations.colors.surface.color. The "comment" label uses colors.text with typography.caption, and its string is resolved through localize(). The CharacterCounter helper picks its colour in a when: neutral below warningLimit, warning below maxLimit, and error once charCount reaches maxLimit. It then draws the text with typography.body. The neighbouring screens are being moved onto layers.*.colorLong and textStyles.*.toComposeStyle(), with strings resolved by toString(LocalContext.current), so this file has to match.

I'm mapping each token to its counterpart. The surface background becomes layers.surface. Label text becomes layers.onSurfaceHigh with textStyles.assistiveReg, which is the nearest match to caption. The counter uses textStyles.bodyReg. The max-reached colour becomes layers.danger. I'm leaving the neutral and warning branches on colors for now. They probably have no direct layer equivalent yet, or still resolve, so that needs a check before the old accessors go away. The thresholds and the "$charCount/$maxLimit" text stay unchanged.

Imports for layers, textStyles and the toString extension may need adjusting. A screenshot or UI test should confirm three things: the label still shows the localized comment text, the counter turns danger-coloured exactly at maxLimit, and it stays warning-coloured from warningLimit up to one below maxLimit.